Tapping "view item" on a product in the clean-out bag details screen should open that product's details page. Today it still uses the old product-details navigation type. The product-details redesign now expects a different navigation key, so this screen needs to keep working with it.

Right now onViewItemClicked casts the product's item number to int, builds a ProductDetailsScreen from it, hands that to goToScreen, and then tracks the "seller_history" tap event. The redesigned product details feature in com.syririo.android.feature.pdp.redesign now offers ProductDetailsKey for navigation, which takes the same int item number. So the fix is to import and construct ProductDetailsKey in place of ProductDetailsScreen. I am not adding a wrapper or a second code path, because goToScreen should accept the key directly, though I still need to check that its signature does.

The int cast stays as it is. The existing comment already notes that item numbers above the int range wrap around, and that behaviour does not change here. The tracking call after navigation also stays untouched. I should look for other callers of ProductDetailsScreen that need the same switch. A test should confirm that tapping view item navigates to ProductDetailsKey with the cast item number and still fires the tracking event.